FloatingService no longer builds. ResourceLookup looks up view IDs by name through a different method than the one the service calls, and scheduling the floating box's start is no longer a BoxController method. The floating box service should compile and start up as before.

FloatingService inflates float_box_view and finds the icon through ResourceLookup.getViewId("box"). The ResourceLookup class that now exists exposes getId, getLayoutId and getDrawableId, and it has no getViewId. getId resolves the name with type "id" in the app's package, so it is the direct replacement. RedpacketService and RedpacketTopBarLayout need the same switch to getId. In onCreate the service also calls BoxController.getInstance().scheduleFloatingStart(appContext), but the new BoxController has no such method, so I point the call at com.sysaro.sdk.login.BackstageControl.scheduleFloatingStart instead.

The order stays the same: the call comes after the init calls and before initLayout, setupButtons and bindListeners. I should still check that the BackstageControl method is static and takes a Context. A check on a device should confirm that the icon ID resolves to a non-zero value and that the box appears collapsed with its touch listeners bound.